When a friend goes live, tapping the "is live" notification can open the wrong screen if another kind of notification from the app is still waiting, such as a friend notice. The broadcasting notice should always open the broadcasts.

In MyGcmListenerService every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT, and only the intent's extra (`ext`) differs between kinds. Android matches PendingIntents by request code and intent equality, which ignores extras. So while an earlier notice's PendingIntent is still waiting, a new one gets that existing intent back, with the earlier extra. A tap on the broadcasting notice then probably routes to whatever the older notice was for. FLAG_UPDATE_CURRENT would not help, because it would overwrite the extra of the notice still showing. Instead I give each kind its own request code, `ext.hashCode()`. Two notices of the same kind still share one PendingIntent, which is fine because they carry the same extra. A hash collision between the few extra keys seems unlikely, but I should check the keys.

The test in BackgroundJobsTest should pin down that the broadcasting notification's contentIntent, taken from its saved intent, carries `_data_br_` set to true even after a friend notice has fired earlier in the same run.